The decommission v2 message check never reports "shown recently" after a first showing, because the marker only gets refreshed when it already exists. Users may then see the message repeatedly in quick succession. The first check should record the showing, and checks made shortly afterward should report it as shown.

Today isDecommissionV2MessageShownRecently reads the marker under "decommission_v2_shown_key" in ApplicationScope. It writes the marker with a 5000L lifetime only when the read succeeds. That is backwards. On a fresh start the marker is absent, so the method returns false, meaning the message gets shown, but nothing is written. The next check also finds nothing. The only way the marker appears is if some other code puts it, which is probably not intended.

The fix is to invert the condition. When no marker is found, the message is being shown now, so I put the marker with 5000L and return false. Checks within that window find it and return true without extending it, so the window does not keep sliding under repeated calls. After it lapses, the next check shows the message again and starts a new window. I'll also rewrite the comment to match. A test should cover three cases: the first call returns false and leaves the marker in the cache; a second call inside the window returns true and does not put again; and a call after expiry returns false again.